The collection tab fragment can crash when a user leaves it right after an input is focused. The keyboard is shown on a half-second delay, and if the fragment detaches in that window, the app crashes. It should skip the keyboard quietly instead of crashing.

Right now showSoftKeyboard posts a Runnable to a new Handler with a 500 ms delay. When it fires, it calls view.requestFocus() and then requireContext() to get the InputMethodManager. The fragment can be detached by the time the Runnable runs, for example if the user navigates away or the tab is torn down. In that case requireContext() throws IllegalStateException. I could cancel the pending Runnable in onDestroyView. But that means keeping a Handler field and the Runnable as state. Checking getContext() for null at fire time is smaller and covers every detach path. So I guard with getContext() != null next to the requestFocus check and use getContext() for the system service.

The check comes after requestFocus, so focus may still be requested on a detached view. That is harmless. I also update the comment so it says detachment means no keyboard. Other callers that post delayed work in this fragment probably deserve the same look. A test should detach the fragment within the 500 ms window and assert that there is no crash and no showSoftInput call.